Audio calls in the shop and UI code pass bare numeric Wwise event IDs, such as the one fired when a consumable purchase starts. These numbers say nothing about which sound plays and can silently drift from the sound bank. Each call should name its event instead, so the code is readable and stays consistent with the audio project.

In ShopPageConsumables, after `Billing().startPurchase(product)` runs, the code calls `Sandship.API().Audio().postGlobalEvent(3072414145L)`. A reader has no way to tell which sound that is. Other UI classes have the same problem. The card-flip ID 2782263361L, for example, appears in several providers and in CollectibleCard. A typo or a regenerated sound bank would break these calls with no warning. Declaring a private constant in each class would only spread the duplication around. So I want to route every call through the shared `WwiseCatalogue.EVENTS` table under `runtime.audio`, using a constant like `SHOP_PURCHASE_CONSUMABLE` here.

The constant has to hold the same ID, so that nothing the player hears changes. The call stays in the same place, right after the purchase starts, and keeps its comment. The same swap goes into the other call sites, each with its own import. A test or a quick check should confirm that every catalogue constant matches the literal it replaces, 3072414145L included.